The test driver that presses keys in the game cannot find the soft keys, and its state waits return too early: a newly shown screen ignores input for a few frames, so the key that follows is lost. Scripted runs need soft keys and reliable key presses after a screen change.

Right now `button(int keyCode)` searches only `DeviceFactory.getDevice().getButtons()` for a `J2SEButton` with the matching key code. Soft keys come from `getSoftButtons()`, so a lookup of a soft-key code returns nothing and the driver cannot press it. The fix is to copy the ordinary buttons into a `Vector<Object>` and append the soft buttons before the search. Copying keeps the device's own vector unchanged. The `instanceof J2SEButton` check still filters out anything else, and since ordinary buttons come first, they still win if a code appears in both lists.

The other problem is timing. `waitForState` returns as soon as `state()` matches, but a new screen probably drops key events for its first frames, so a press sent at once is ignored. I add a fixed sleep of 400 ms after the state matches and document that on the method. It is cruder than polling for readiness, but I don't see a readiness signal to poll. A test should press a soft key right after `waitForState` and check that the next state is reached.